Turning the multicast lock off does nothing. After the game asks for the Wi‑Fi multicast lock and later asks to release it, the lock stays held. That keeps the device receiving multicast traffic and draining battery after networking is done. Releasing must free the same lock that was acquired, so the active lock count returns to zero. Separately, the loading screen image should be decoded and set only once.

Right now `javaMulticastLock` calls `createMulticastLock` on every call and works on that fresh object. On the release path, `isHeld()` on the new lock is false, so nothing gets released. The lock from the acquire call is simply lost while still held. I want to keep a single `WifiManager.MulticastLock` in a renderer field, create it lazily on first use, and reuse it for both acquire and release. Creating it in the constructor is possible, but the lazy approach avoids touching the system service until networking actually needs it. The existing `isHeld()` checks still guard against double acquire or double release, and a release before any acquire just creates an unheld lock and does nothing.

The loading-image code decodes `inputStream` twice and sets the bitmap twice. The second decode reads a stream that is probably already exhausted, so it likely returns null and blanks the image. One decode is enough. The multicast test should acquire, check that the active lock count is 1, then release and check that it is 0.